When the video screen goes to the background (home button, another app on top) and the user comes back, the paused video can no longer be started: tapping play does nothing. The player should survive the trip to the background so the same clip, already loaded, starts again on a tap. A regression test should cover this alongside the existing check that the screen hands its URL to the player, so the lifecycle handling cannot quietly break again.

Right now the only test of `VideoStreamActivity` builds it with `setup()` and checks that the URL passed in the intent is the player's current media item. It never takes the activity through a background round trip, so nothing guards against what happens to the player across `onPause`/`onStop` and back. The likely cause of the dead play button is that the screen's stop handling releases or detaches the `SimpleExoPlayer` held at `playerViews.b.z.player`, and the restart path does not bring it back into a working state. I still need to look at the activity's lifecycle callbacks to confirm which one does it.

I would rather keep the same player instance alive across the round trip, pausing it in the background, than build a fresh one on restart. A fresh player would drop the loaded media item and position and would need everything wired up again. Keeping the instance is also what the test can check directly. So the test keeps the `ActivityController` and captures the player reference before the round trip. It then runs pause, stop, restart, start and resume, and checks that this same object still reacts.

To check that it reacts, I attach a `Player.Listener` after resuming, so that only the simulated tap can trigger it. The listener records `onPlayWhenReadyChanged` into an `AtomicBoolean`, since a plain local cannot be changed from inside the anonymous class. Then I call `setPlayWhenReady(true)`, idle the main looper so ExoPlayer delivers its queued listener events, and assert that the flag is true. A released player would probably not deliver that event, so the test fails on the current behaviour. The existing URL assertion stays first, now read from the captured player.